When a user starts a test recording on the play screen and then leaves the screen (home button, incoming call) while the 3-2-1 countdown is still running, the countdown keeps ticking in the background. Recording can start while the screen is not visible, and the user comes back to a half-started state or a crash. Leaving the screen during the countdown should cancel it cleanly. When the user returns, nothing should have been recorded, the return control should be hidden, and the test button should be available again.

Right now startCountDown decrements mCountDownIndex and re-posts itself on tvCountDownTime with a fresh lambda every 1000 ms. Because each lambda is a new object, removeCallbacks can never be handed it. onPause only pauses the web view and calls stopInternal, so a pending tick survives the pause. When the index runs out it goes on to start the recorder. To make the callback removable I keep one Runnable field that points at startCountDown and post that. In onPause I remove it, set mCountDownIndex back to 3 so the next attempt starts from scratch, and hide tvCountDownTime. Trying to track visibility inside startCountDown would be more fragile than simply cancelling.

Some edge cases come with it. stopRecord currently computes duration from starttime without checking it, so calling it when no recording began gives a nonsense value. I only compute duration when starttime is non-zero. MediaRecorder.stop can throw a RuntimeException if the recorder never really captured anything, so I catch that. Prepare or start can also fail with a RuntimeException, not only an IOException. In that case I release the recorder, null it, and return early rather than go on to show the chronometer. I also clear mH's messages in onDestroy. In onResume I re-send MSG_CHECK_EVALUATE_STATE when an evaluation is pending and none is queued, because that polling may have been cut off while the screen was away.

The test logs in a member, opens a piece, taps btn_play_test and cancels the dialog. It then pauses the activity, idles the main looper for five seconds so any leftover countdown would fire, and resumes. Afterwards it asserts that the return header view is GONE and btn_play_test is VISIBLE, which means no recording took place.